The post screen doesn't compile against the shared click handler. That handler validates the form through fields named userNameEditText, mobileNumberEditText and articleEditText, and it reads a static class-init marker on PostActivity. PostActivity currently exposes nameInput, mobileInput and messageInput and has no such marker. The Post button's validation path must build and work. A user should be able to enter a name, a ten-character mobile number and an article and submit them.

Right now PostActivity finds the name, mobile and article EditTexts in onCreate and stores them in public fields called nameInput, mobileInput and messageInput. The shared click handler casts its target to PostActivity in case 1 and reads postActivity.userNameEditText, mobileNumberEditText and articleEditText. It also reads PostActivity.classInitMarker, even though the class only declares DEFAULT_VALUE. None of those names exist, so the build breaks.

I could rewrite the handler to use the current names. The handler is already in mid-cleanup, though, and its null-check messages such as "userNameEditText!!.text" already use the longer names. Renaming the three activity fields keeps both sides consistent and is more descriptive. The findViewById assignments in onCreate move to the new names, and the view ids they look up (user_name, user_mobile, textInputEditText) do not change. I'll add a public static final int classInitMarker = 0 next to DEFAULT_VALUE so the handler's read resolves, and I'll leave DEFAULT_VALUE alone because other code may still use it. I still need to search the project for other references to nameInput, mobileInput or messageInput, such as the ViewModel or another listener, and update them.

A test should check that the Post button with an empty name, or a mobile number whose trimmed length isn't exactly 10, does not send and shows the error path. A valid form should reach the send branch.